In ClampedOffsetProvider, the continuation parameter of i0 and the cast used to build the ax1 state object are typed with the opaque name nu/ou. Readers can't tell that these are coroutine continuations. They should use the standard Kotlin Continuation type so the suspend plumbing reads clearly and matches the other coroutine classes.

Today i0(l, i, continuation) takes continuation as nu. It checks a high bit in continuation.l to decide whether to reuse the object as ax1. If the bit isn't set, it builds a fresh ax1(this, continuation as ou). Both nu and ou are unclear names for what is really a continuation. The sibling coroutine classes are moving their nu parameters to Continuation<Any?> at the same time, so this file should follow and import kotlin.coroutines.Continuation. Typing the parameter and the ax1 argument as Continuation<Any?> keeps the method consistent with them.

This only works if the override signature matches whatever interface declares i0, and that declaration probably needs the same retyping. I still need to check it. The reuse branch reads continuation.l and assigns continuation to ax. That still requires the runtime check that the value is an ax1, so I have to confirm that a smart cast still applies or add an explicit cast. I also need to confirm that ax1's constructor accepts a Continuation<Any?>. Behaviour should not change. A test should pin down that a resumed ax1, with the high bit set, is reused with the bit cleared, and that a fresh continuation gets wrapped.